The generated view-binding classes for the login server URL form, signup password, re-auth confirmation and E2E key import dialog cast every result of ViewBindings.findChildViewById to the field's own type. These casts are redundant noise that linters flag and that makes the binding code harder to read. The child-view lookups should read without them, while binding, the missing-view error and the failure on a view of the wrong type behave exactly as they do now.

Each bind method sets id, looks up a child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TextView, AutoCompleteTextView, TextInputLayout or Button, and breaks out of the missingId block on null. The cast is there only because the declared type is repeated. This depends on findChildViewById returning a type inferred from the assignment target, probably a generic bounded by View; I still need to confirm that signature before relying on it. If it holds, I simply drop the cast on every child lookup in this binding and in the sibling bindings, rather than changing the helper or adding typed wrappers. The root cast, such as (FrameLayout) rootView, stays because rootView is a plain View and is not a findChildViewById call.

Behaviour has to stay the same. With an inferred return type the compiler still inserts a checked cast at each assignment. So a view that exists under the id but has another type still fails with ClassCastException at that line, as the comment in FragmentLoginServerUrlFormBinding says, and not with the missing-view message. The null check and the order of the lookups are unchanged, so the first missing id is still the one reported, and the root is never named. Tests should check three things: a complete layout binds, a layout without one child reports that child's id, and a child of the wrong type still throws ClassCastException.